In the lexer factory and the ECMALexxer interface, parameters of type InputStream are named "reader", which is misleading next to the overloads that really take a Reader. The parameter names should describe what is actually passed in, so the API reads clearly and is not confused.

Today ECMALexxerFactory has paired overloads. createLazyFunctionLexxer and createLexxer each have a version that takes an InputStream, and that parameter is still called "reader". It is then passed straight into the ECMALazyFunctionLexxer or ECMALexxerImpl constructor, and yybegin is called with YYINITIAL. The ECMALexxer interface does the same with yyreset(InputStream reader), next to yyreset(Reader reader). The name most likely survived a copy of the Reader overload. It makes the byte-stream and character-stream entry points look alike to anyone reading signatures or generated docs.

I will rename the InputStream parameters to "stream" and update their uses in the method bodies. Behaviour does not change. This is a pure rename, so no new test is needed. Existing tests that build lexers from both Readers and InputStreams should keep passing. I still need to check the implementations of yyreset(InputStream) in the lexer classes and rename those parameters too, so they stay consistent.